The movie/channel detail screen still builds its buttons and related-content cards from the older generic button and poster-card components. Other screens (series details, home movie rows, show sections) are being moved onto the shared TV button and channel card set. This leaves the detail screen looking and focusing differently from the rest of the app. Related titles there also show no rating or year, while cards elsewhere do. The detail screen should use the same button and card look as the other screens. Related cards should show each title's display name, rating and year, and clicking a card should still open the series or movie view as before.

Today `ChannelDetailScreen` renders resume, start over, play and favourite actions with `ActionButton`, plus a row of rating buttons. Favourite and the active rating use the `selected` flag. The related row uses `ChannelPosterCard(other, onClick = …)`, which gets only the channel and a click handler. A click routes to `onSeries` when `contentType == "SERIES"` and to `onMovie` otherwise. The series details, show sections and movie sections screens are moving to `ChannelCardComponents.TvButton`, `app.ui.channels.ButtonStyle` and `ChannelCardComponents.ChannelCard`. The detail screen has to follow, or it keeps the old imports and a different visual language.

For the buttons, the Primary/Secondary styles carry over directly. The old `selected` flag has no same-named counterpart on `TvButton`. The other screens pass those conditions as `requestFocus`, so I do the same for `favourite` and `rating == value`, which keeps the call sites consistent. I still need to read what `requestFocus` does inside `TvButton`. If it only moves focus and does not mark the button as active, the favourite and chosen-rating states may lose their visual highlight. That would need its own fix rather than being carried along quietly.

For the related row, `ChannelCard` takes the title explicitly, so I pass `other.displayTitle` and the click lambda positionally. I pass `xtreamRating` as `rating` and `xtreamYear` through the parameter named `episode`, which matches the other screens. That parameter name is unclear for a year, and I keep it only for consistency. The routing on `contentType` stays as it is. The movie sections screen also maps its old `footer` to `subtitle`, and the show sections screen drops a fixed `width(140.dp)`. Nothing here used either, so no equivalent is needed on this screen.

A test should pin down a few things. With `resumeMs > 0` both the resume and start-over actions appear, and otherwise only play. Pressing a rating that is already chosen calls `setRating(0)`, and pressing any other rating passes that rating's value. A related card with content type SERIES calls `onSeries` with its id, and any other card calls `onMovie`. The card's title should be the display title.